SnsFollowCandidateUserFragment still calls the shared common library through single-letter names. The callback type is `a`, logging goes through `j.b` and `j.a`, and the debug toast goes through `q.a`. Nobody reading the fragment can tell what these do without opening each class. The sibling SNS screens are being moved to the common library's descriptive names for the async-task callback, logger and toast helper. This fragment should use those same names so the code reads clearly and stays consistent. Behaviour must not change: the same callbacks, log output, debug-only toast and fragment-closing logic as today.

The fragment holds two response callbacks, mFollowCandidateCallback and mBulkFollowCallback. Both are typed with the generic `a` from the common library's `a.a` package and are built as `er` and `es`. Its lifecycle and close paths log through `j.b` for debug messages and `j.a` for caught CoreExceptions. When fetching the incentive fails in a debug build, it shows "[debug]インセンティブの取得に失敗しました" through `q.a(getActivity(), ...)` and then closes the fragment. None of these names say what they are, so the code is hard to read.

The need is purely about naming. The neighbouring SNS classes already use AsyncTaskCallback from the activity.callback package, Logger from the bitmap package, and ToastUtil from the util package in place of these same short identifiers. I map them the same way: `a` becomes AsyncTaskCallback, `j.b` becomes Logger.debug, `j.a` becomes Logger.logException, and `q.a` becomes ToastUtil.showToast. Using the same names as the siblings is better than adding local wrappers or aliases. Wrappers would leave the short names underneath, and the fragment would still disagree with the other files.

The two field declarations only change their declared type. That works only if `er` and `es` still fit the new type, so they need to be the same callback interface under its new name. Those two classes are probably being updated elsewhere and still need a look. The import block drops the three short imports and adds the three descriptive ones. No other import in the file is touched.

For behaviour, I keep every call site in the same place and with the same arguments. The toast stays inside the `ConfigUtil.isDebug()` check, and `closeFragment()` still runs afterwards regardless of build type. In closeFragment, onResume and onPause, the SnsWelcomeActivity cast and its CoreException handling stay as they are. Only the logging calls inside them change, so the ClassCastException noted in the comment can still escape for other activity types, just as it does now. onResume still registers the fragment with setFollowCandidateFragment(this), and onPause still clears it with null. I also check that the messages passed to Logger.debug are the same strings as before, such as "onResume", "onPause" and the closeFragment activity text, so log output stays comparable.

Testing is mostly about compiling and checking behaviour. The fragment must build against AsyncTaskCallback with `er` and `es`. A debug-build test that forces the incentive failure should see a toast with that exact text and see the fragment close. A release-build run of the same path should show no toast and still close. A lifecycle test should confirm the activity's follow-candidate fragment is set on resume and cleared on pause.